The logout handler still refers to unclear names for its success value type and its logger (a `c_2` type and an `h.a.Timber` with a `b` method). These do not match the standard Kotlin and Timber libraries the rest of the codebase is moving to. It should use Kotlin's unit type and Timber's debug logging so that it builds and stays consistent.

Today `onNext` takes a plain `Object`, casts it to `c_2` and passes it to `handleSuccess`. That method logs through `Timber.b` and then calls `navigateToSplash`. `navigateToSplash` asks `contextProvider` for the current activity, logs with `Timber.b` and returns early if there is none. The other classes being updated now emit `kotlin.Unit` and log with `timber.log.Timber`. Once the logout use case does the same, which I still need to confirm in `LogoutUseCase`, the cast to `c_2` would throw a ClassCastException at runtime.

I will keep the `Object` signature with a single cast and only retarget it to `Unit`. Rewriting the subscriber's generics would be a larger change than needed here. The `b` calls become `d`, so the log messages stay the same at debug level. A test should check two cases. When the use case emits `Unit`, the handler navigates to the splash screen without a cast failure. When no activity is current, it returns without navigating.